When an asset has no leverage entry, the "Lowest spread" value shows the bid as a percent of the ask. Bid 99 and ask 100 display about 99%, but the real spread is 1%. The value should be the bid/ask gap as a percent of the ask, so top assets show a meaningful spread.

In MilaLorMapper, spread is null when either bid or ask is null. When leverage is null, because the instrument type has no leverage map or the asset has no entry, the spread is computed as bid * 100.0 / ask. That is a ratio, not a spread, and it gets larger as the quote gets tighter. The leveraged path goes through the markups from getMarkupImmediate and is a separate question. I am leaving it alone. The fix is to compute (ask - bid) * 100.0 / ask, with ask as the base, as the existing formula already does. I also need to correct both comments that describe the unleveraged case, including the 99/100 example.

Edge cases: an ask of zero would still divide by zero, as it does today. A crossed quote gives a negative value. A test should load a forex top asset with bid 99, ask 100 and empty leverages. It should assert that the "Lowest spread" row reads "1%", which also pins down how the value is formatted for display.